On the tutor details screen, tapping the registration agreement link before the agreement has loaded, or after loading it failed, crashes the app. A failed load also shows the user nothing. The link should do nothing until the agreement is available, and a failed load should show an error message.

In TutorDetailsActivity's onClick, the tanbayexieyi case builds an Intent for WebActivity and calls agreementData.getContent() directly. agreementData is probably filled in by the network callback that loads the agreement. If the user taps before that response arrives, or the request fails, agreementData is still null and the tap throws a NullPointerException. The request's onError currently only logs with Log.e, so the user gets no feedback at all.

I'll add a null check at the top of that case and break out when agreementData is null. That is the smallest fix and keeps the existing intent-building path unchanged. I'm not disabling the view, because that would need extra state to re-enable it later. In onError I'll also call ViewUtils.showToastError with R.string.failed_load_data so a failure is visible. I still need to confirm that string resource exists. A test should tap the link with no agreement loaded and expect no crash and no WebActivity launch, then force the request to fail and expect the toast.